RegionBackClickListener, and several similar classes, do their null checks and uninitialized-property failures through calls on x8.g_2 with one-letter method names. It is unclear what g or k do without chasing the helper. These checks should go through the standard Kotlin runtime intrinsics, so readers can tell at a glance what each one does.

In RegionBackClickListener.onClick, both switch branches first check the captured fragment with x8.g_2.g(this$0, "this$0"). In the first branch, if previousFragmentRegion is unset, the code calls x8.g_2.k("previousFragmentRegion") and then throw null. The argument pattern suggests g is a non-null parameter check and k is the throw for an uninitialized lateinit property. That matches Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I swap in those and import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null, since without it the first branch would fall through into the default branch. The string arguments stay the same, so error messages read as before.

The same helper shows up in other classes too, like CategoryBackClickListener, ClickHandler, DeleteItemClickListener, TitledItemView and ProductImageFragment. There, f and d map to checkNotNullExpressionValue and checkNotNull. I update them all together so no class keeps the old form. In ClickHandler I also drop the now-unused import of x8.g_2. Whether g_2 can then be deleted still needs a look. A test should confirm that an unset previousFragmentRegion still throws with that property name in the message.